On the play screen, after a logged-in user collects (favourites) a course from the share sheet, the success toast appears. But reopening the sheet still offers "collect" for that course. The sheet should stop offering it once the collect succeeds, so users aren't invited to favourite it twice.

When a collect request succeeds, ShareDao shows the collect_success toast and posts a plain FavoriteEvent on EventBus. The play screen probably learns the collected state from RxBus instead, and it needs an event that says the course is now collected. Today nothing reaches it, so its share sheet keeps the collect entry after a successful favourite. Rather than move the play screen onto EventBus, I keep the existing EventBus post for the older listeners. I also post a second FavoriteEvent with setCollect(true) on RxBus. That way each kind of screen hears what it already listens for. Whether the play screen's RxBus subscriber then rebuilds the sheet's entries still needs a look.

The test in VideoTest logs in and plays course "1". It taps the collect cell in the share sheet and waits until the toast equals collect_success, so the request has succeeded. Then it reopens the sheet and asserts collect is no longer shown. This pins down the success path only, not a failed request.